The shared helper class in com.huawei.secure.android.common.ssl is named d_2. That name tells readers nothing, yet the class is used all over the app: building API URLs in the notification settings screen, reading EditText contents in chat and feedback, building header maps, and assembling debug strings. Anyone reading a call like d_2.v(...) or d_2.i(...) has to open the class to learn what it is. Give the class a descriptive name and update every caller, with no change in behaviour.

Right now NotificationSettingsActivity imports d_2 and calls it in four places. It calls d_2.v(builder, "m3", "push", "settings", "u") before signing the push-settings URL, makes the same call with "notification" for the tip settings load, and calls d_2.A("&start=", deviceId) or d_2.A("?start=", deviceId) to add the Telegram start parameter when deviceId is non-empty. Many other classes call the same helper through its i, b, g, r, l, q and j methods. Some import it, and some use the fully qualified com.huawei.secure.android.common.ssl.d_2.

This is a rename only, so I'll call the class AppHelpers. I'll keep the package and every method name and signature exactly as they are. I could also rename the one-letter methods or move the class into an app package. But that would touch every call's semantics review and widen the change, and the real problem is the opaque class name at every call site. Method renames can come later.

The work is mechanical. I rename the class and its file, then update each import and each fully qualified reference. That covers this activity, MatchDetailChatFragment, BetClickListener, FeedbackClickListener, TickerCardDialog, MatchDetailXiamiFragment, PublishRecommendationClickListener, PurchasedTipsActivity, HttpTaskExample, AccountSecurityHolder, ScanConditionEditClickListener and QqBindRunnable, plus any other files that use it. Reflection, ProGuard or keep rules that mention d_2 by string probably need a look too.

A successful compile is the main check. Beyond that, a test should confirm the Telegram links still come out the same: "&start=" plus the id in the tg link, "?start=" plus the id in the web link, and no parameter when deviceId is null or empty.